The notification centre test covers only one kind of notification. Another user edits Wren's lyrics, and the test checks that the hub's bell shows a count of one. It never shows that a review also reaches the owner. A lyrics review is a separate kind of community activity, so it should be counted on the bell and listed in the centre beside the edit. Without that coverage, a regression in review notifications would go unnoticed. The test should prove that both kinds arrive together and that an edit's deep link still opens the right place.

Today the test signs in as Tomas, posts lyrics for track 10004, then switches to Wren. It opens CommunityActivity and runs CrowdNotificationsService. It waits for contribute_notification_layout and asserts that the hub shows "1". It then opens NotificationsActivity and waits only for "Tomas Elbury edited your lyrics of Glasshouse Weather" before clicking it to follow the deep link. An edit is the only event Wren could be told about, so the review path goes untested.

While still signed in as Tomas, I'll fetch the lyrics of track 10001 through getLyrics and take their lyrics id. I'll then cast an approving vote with postLyricsVote, using the "lyrics" type, the same call the leaderboard test now uses for its review. Track 10001 is probably Saltmarsh Morning, owned by Wren in the local server's fixtures, but I still need to check that. The vote has to happen before Wren signs in, or it would count as Wren's own action.

The bell should now read "2". Screen.await on the centre should require both "Tomas Elbury edited your lyrics of Glasshouse Weather" and "Tomas Elbury reviewed your lyrics of Saltmarsh Morning". The exact wording of the review message depends on the server's fixture text. The click stays on the edit item, so the deep-link check keeps asserting what it did before. One edge case: matching "2" in the texts could pass by accident if another view shows a 2. That risk existed with "1" too, and the centre's two visible items back the count up. I'll update the class comment to say the list holds another user's edit and review.